The subscription helper we use in fragments and view-model wrappers exposes the same operation under two names. Some call sites use `subscribe(...)` and others use `bind(...)`. Both take a source, a callback, a scheduler to run on and a scheduler to deliver on.

That split is confusing. `subscribe` reads like Rx's own `Observable.subscribe` and hides that the helper also records the subscription and applies two schedulers. `bind` suggests view data binding.

I want one clearly named entry point used everywhere, including this inventory list fragment, with no change in behaviour.

Today this fragment registers every stream through `subscriptions.subscribe(source, callback, backgroundScheduler, AndroidSchedulers.mainThread())`. That covers the refrigeration view model, the inventory list models, the connected flag driving the add button, the non-null-filtered deleted-item holder, and the three notification streams. Other fragments make the identical four-argument call as `subscriptions.bind(...)`, and some pass `Schedulers.computation()` for either scheduler. Because there are two spellings for one behaviour, readers keep wondering whether they differ, and `subscribe` is easy to mistake for a plain Rx subscribe without the scheduler hops or the lifetime tracking.

I'm choosing a single new name rather than standardising on one of the existing two. Keeping `subscribe` preserves the collision with Rx. Keeping `bind` implies something like view binding, which these calls are not; several of them just set a property, such as `viewModelProperty::set` on computation threads. A name that says the helper tracks the subscription and runs it on given schedulers describes what the call actually does.

This fragment only needs its seven call sites switched over. The sources, the lambdas, the `NonNullFilter` and the scheduler arguments all stay as they are, so behaviour here should be unchanged.

The helper class itself needs the renamed method, and I have to check its overloads. Callers pass Kotlin lambdas, explicit `Action1` instances and function references like `::loadItem` and `::addProgramItem`, so each form must still resolve without ambiguity. The MCP control fragment assigns the result to `itemSubscription` so a later load can cancel it, which means the new method must still return the subscription handle. Every remaining `subscribe` and `bind` caller across the project needs migrating. After that I can drop or deprecate the old names; I need to check whether anything outside these modules still relies on them.

Tests on the helper should pin down four things. Work runs on the given subscribe scheduler. The callback fires on the given observe scheduler. The subscription is added to the container and unsubscribed when the container is cleared. The returned handle can be unsubscribed on its own without affecting the others.